The adapters set text and background colours with raw ARGB hex literals such as 0xffff0000 and 0xff000000. These are hard to read and easy to mistype. Replace them with the named Android colour constants so the intent is obvious. The colours on screen must not change.

In YXWalletListAdapter the withdrawal-state row turns tixianState red when the state string is non-empty and contains "成功". Otherwise it resets to black, because a recycled row keeps its previous colour. Both colours are written as hex literals, 0xffff0000 and 0xff000000. These are exactly Color.RED and Color.BLACK, so swapping in the constants is a readability change only. The rendered result stays the same. I also need to import android.graphics.Color. The condition and the reset branch stay as they are, so a recycled row still gets black whenever the state is empty or lacks "成功".

The same cleanup belongs in the other adapters. In YXOrderDiliverAdapter, 0xffffffff becomes Color.WHITE, and the vaguely named messageListActivity field becomes diliverSelectActivity. I still need to check the remaining adapters for leftover literals. A test should confirm that a success state shows red and that a reused row with another state goes back to black.